When a natural person (isZrr) is logged in, the invoice-collection fragment takes the djxh registration number from GlobalVar's raw logged-in user. It should send the djxh of the user currently in effect, matching the other natural-person screens, so requests carry the right registration number.

In both places where this fragment builds its key/value parameter lists, the "djxh" entry branches on GlobalVar.getInstance().isZrr(). Natural persons read getUser().getDjxh(). Enterprises read getNsrdjxx().getDjxh(). The same getUser() lookup appears in many other natural-person paths: PDF fragments, XML request builders, H5 page setup, evaluation contexts. One of those paths sits inside a PbUtils.isProxyLogin() check, which suggests the raw login user may not always be the one the request should speak for. GlobalVar offers getCurrentUser(), and I want every natural-person djxh to come from it.

I'm keeping the change narrow. The isZrr branching and the enterprise branch stay exactly as they are. Only the accessor changes, in both methods here and in the sibling files that use the same pattern. Other getUser() callers probably need a look too.

A test should log in a natural person whose current user differs from the base user, then assert the request carries getCurrentUser()'s djxh. It should also confirm enterprise logins still use nsrdjxx's djxh.